In the league-name lookup, the local variable carries an unclear "binder" prefix. Separately, the comment in the network check saying that any other transport reports no network sits above the Bluetooth branch, which does report a network. Both should read accurately without changing any behavior.

`getLeagueNameByLeagueId` walks `leagues` and keeps the name of the most recent league whose id is below 100000, stopping when it meets the requested id. The accumulator's name, `binderLeagueName`, carries a prefix whose meaning is unclear. I'll rename it to plain `leagueName`. The loop and the return value stay exactly as they are, including the quirk that a high-id or unmatched id returns the last low-id name.

In the network check, the comment about other transports such as VPN alone currently sits above the `TRANSPORT_BLUETOOTH` branch, which returns true. A reader could take Bluetooth to be the "no network" case. Moving the comment down onto the `else -> false` branch puts it where it belongs, and the branch results stay the same. Since this is only a rename and a comment move, no test needs to change. Existing checks on the name lookup and the connectivity result should still pass as before.